On the supplier reserve list screen, pressing the keyboard's search key does not start a search; only keyboards that send an Enter key event do. The screen also crashes when the server returns a successful list reply with no data, and when a region lookup for the address picker comes back with no result or no data. Search should fire from the keyboard's search action. An empty list reply should mean "no more pages", and an empty region reply should simply be ignored, with no crash.

The editor action listener on `searchEt` compares `actionId` with 4 and claims in a comment that this is the IME search action. It is not. The platform's search action id is 3, and 4 is send. So a search-key press falls through, and only the Enter-key fallback triggers `search()`. I'll compare with 3 and correct the comment. The Enter check stays as it is.

In the goods list success handler, `haveNextPage` is read straight from `getResultData().isHasNextPage()`. The comment there even admits that `getResultData()` isn't null-checked, so a success reply without data throws at that point. I'll treat missing data as having no next page. That keeps the rest of the handler running, and because `currentPageNumber` only rises when the server reports another page, the page number won't advance either. I prefer this to returning early, because the refresh and load-more work above it has already run and should finish normally.

The region handler is different. It builds the "不限" entry and calls `addressSelector.setCities` using the result data before any null check, and its later `getBaseResultBean() != null` check comes too late to help. There I'll return early if the event, the bean or its result data is null, placed just after `hideLoadingDialogWhenTaskFinish()` so the dialog still closes. The existing inner check then always passes. I'll leave it in and fix its comment.

Tests should cover three things: editor action 3 calls search and 4 does not; a success reply with null result data leaves `haveNextPage` false without crashing; and a region reply with a null bean or null data hides the loading dialog without touching the selector.